The shared Robolectric test helpers can't yet support screen-level tests. We want activity tests, for example for the payment screen and the client order list, that open an activity, wait for its coroutines and database reads to finish, and then inspect or click individual rows in its RecyclerView. Today each test would have to repeat that waiting and list-layout boilerplate itself. The top-level `app` should also be typed as an `Application` rather than a plain `Context`.

Today the helper file exposes `app` as a `Context`, `idle()` to drain the main looper once, and `onMain` for suspend blocks. That is fine for repository tests, but an activity loads its data through coroutines and Room. That work probably hops to background threads and posts results back. A single `idle()` runs before the results arrive. So I'll add `settle()`, which loops `idle()` with a short `Thread.sleep(5)` between passes, 40 times. It isn't elegant, but it needs no injected dispatchers or idling resources in production code. I'm narrowing `app` to `Application` because `RuntimeEnvironment.getApplication()` already returns one, and some callers will probably want it.

Rows are the other problem. A RecyclerView under Robolectric has no real size, so `findViewHolderForAdapterPosition` returns null. I'll add a `RecyclerView.row(position)` extension. It measures and lays out the list at 1000 by 20000 pixels with exact specs, which is tall enough for every row in these tests, and then returns the item view. It uses `!!` on purpose, so a missing row fails loudly. The new activity tests are the real check: card colours per company, click handling, and the totals after loading.